When signup fails partway, the sign-in account it already created stays behind, so retrying with the same email can break. Separately, a Google sign-in whose email matches an existing email/password profile quietly merges into it. Both should fail cleanly instead.

In the signup path, the else branch only returns Resource.Error("Signup failed. Please try again."). By then the FirebaseAuth account probably already exists, so it is left behind with no profile. I'll delete FirebaseAuth.getInstance().currentUser before returning the error. The delete is wrapped in try/catch and only logs a warning, so a failed cleanup never hides the signup error the user sees. I'm doing the cleanup here rather than somewhere later because this is where the failure is known.

In social sign-in, when getUserByEmail finds a user, the code goes straight into updating the name and reusing that record. I'll return an error first when existingUser.isGoogleUser is false, so only accounts that were created through Google get reused. Tests should cover three things: a failed signup removes the auth user, an error in the delete still returns the same message, and a Google sign-in against a non-Google user returns the new error without changing the stored record.